The prayer alarm service imports its notification builder and its settings helpers from a package named `o`, which is unclear. The settings it checks are named as "alarm enabled" and "light enabled", but they actually decide whether a prayer's notification is shown and whether it blinks the LED. I want this service to use the app's shared settings and constants classes and the standard AndroidX notification support. The setting names should say what they control. This makes the alarm flow readable and keeps it consistent with the rest of the app. Behaviour for users must stay exactly the same.

When a scheduled alarm fires, `MyAlarmService` compares `newPrayer` against the `AlarmConstants` keys for fajr, sunrise, dhuhr, asr, maghrib and isha. For the matching prayer it picks the localized label and asks `PrayerTimes` whether that prayer is enabled, through `isFajrAlarmEnabled`, `isSunriseAlarmEnabled` and the rest. It then builds a `NotificationCompat.Builder` on `AlarmConstants.CHANNEL_ID` and adds `DEFAULT_LIGHTS` when `PrayerTimes.isLightEnabled` says so. All of these types, including `NotificationCompat`, come from the package `o`, whose name is unclear. The code's own comment says a false `isAlarmEnabled` means no prayer notification is shown. So the accessor names describe the wrong thing: the flag gates the notification, not the alarm.

I am moving the imports to the shared `common` package for `AlarmConstants`, `PrayerTime` and `PrayerTimes`, and to `androidx.core.app.NotificationCompat` for the builder. I am renaming the calls to `isFajrNotificationEnabled` through `isIshaNotificationEnabled`, plus `isNotificationLedEnabled`. I could keep the old names as aliases inside `PrayerTimes` and leave the service alone. That would keep two vocabularies alive for the same settings, so I prefer a clean rename. I am keeping the local variable `isAlarmEnabled` and the whole if-chain structure as they are, so that the only change here is where things come from and what they are called. The visibility handling, the channel id and the light defaults logic keep their current conditions.

`MyAlarmServiceWorker` carries a near-copy of this flow for WorkManager. It has to change in lockstep: the same `common` imports, `androidx.work.Data`, and the AndroidX `NotificationCompat` and `NotificationManagerCompat`. Otherwise the two paths would call different accessors. Every other caller of the old accessor names also needs updating, probably the settings screens, and I still need to check those. Another thing to confirm is that the renamed accessors read the same stored preference keys as before. If they do not, users would silently lose their per-prayer and LED choices after updating.

A test should pin down the behaviour that the rename must not alter. For each of the six prayers, turning that prayer's setting off suppresses its notification, and turning it on shows it with the right label. When the LED setting is on, the builder gets `DEFAULT_LIGHTS`; when it is off, it does not. The same checks should pass through both the service path and the worker path. A setting saved before the update should still be honoured after it.